The chart code collects small redundancies that lint and IDE inspections keep flagging. Casts to double are redundant because the conversion already happens implicitly. Several methods store a result in a local variable only to return it on the next line. We want these warnings cleared, in this chart class and its sibling helpers, without changing any value the charts compute or draw.

In the block that updates `minimum` and `highest` from `latestPrice`, the value is cast to double before assignment. The comparisons right above already mix the types, so the widening is implicit and the cast adds nothing. `getAverage`, the lower Bollinger band method and the upper band method each compute an expression into a local (`average`, `lowerBand`, `upperBand`) and return it straight away. Returning the expression directly keeps each method's type and arithmetic as they are. In `getAverage` the divisor stays `endLoc - fromLoc + 1`, both ends inclusive, and `total` stays a float, so the division is still floating point and not integer division. The band methods still compute `avg` minus or plus twice `standardDeviation`.

This is purely mechanical. I am not touching the averaging or deviation logic, and I am keeping the explanatory comments, since they document the inclusive range and the band examples. The same kind of cleanup fits the neighbouring files: the shared-preferences getter, the UTC time formatter, the float cast on `bubbleRect.left` in the text marker, and the redundant `dIndex` copy in the DIY helper. Existing tests should pass unchanged. Useful checks are that the 0..19 average, the band values for mean 10 and deviation 0.5 (9 and 11), and the min/max update against `latestPrice` all return the same numbers as before.